The test classes for locking, passwords, themes/disguise and intruder safety each carry their own copies of the same Robolectric helpers. These cover idling the main looper, tapping a view and opening the screen it starts, and faking a foreground app through usage stats. The copies have drifted: they build events in different ways, and some add ad-hoc wait loops until the app list has loaded. The tests should share one consistent way of doing these steps, so they are simpler to read, behave the same everywhere, and are easier to maintain.

In LockingJobsTest the idle() helper just idles the main looper. The front(pkg) helper clears previously started activities, adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager, advances 600 ms and returns next(). Its timestamp is offset by an incrementing counter n, so repeated events stay distinct. install() also spins on AppWrapper.getInstance().hasLoaded, calling idle() and Thread.yield(), before installing apps. ThemeDisguiseJobsTest has its own front() built with EventBuilder, and it does not clear earlier started activities. PasswordJobsTest inlines the event code and a bounded hasLoaded wait loop. ThemeDisguiseJobsTest and SafetyIntruderJobsTest duplicate open() and idle().

I'm moving idle(), open() and front() into AppTestCase. For front() I'm taking LockingJobsTest's version: it clears earlier starts first and offsets timestamps with a per-instance counter (mEvents), which the other copy lacks. The base version returns shadowOf(app).getNextStartedActivity() directly instead of next(). The hasLoaded spin loops look redundant, since the base class's setup already waits in a loop and then idles the looper before tests run. So I'm dropping them from install(), the PasswordJobsTest test and ThemeDisguiseJobsTest's lock(). I should confirm the base setup really covers hasLoaded, or removing the loops could make these tests flaky.

With the helpers gone, the now-unused imports in each subclass go too: UsageEvents, UsageStatsManager, Looper, and where relevant Context, Activity and ShadowUsageStatsManager. LockingJobsTest keeps its own next(), which the other tests still use. PasswordJobsTest now calls front("com.chat") and asserts the component class itself, because started(...) used to check that for it. The tests should pin down the same behaviour as before: the expected lock screen is started with the right target package extra.